In AlphabetMatchActivity, the spots that reset the match-number image after each round all set its black tint by parsing the hex string "#000000" at runtime. This happens in several timer callbacks and once during setup. The code is noisy, and it re-parses a constant string each time for no gain. The companion AlphabetDragMatch screen is getting the same treatment, with a bare magic number replaced by a named constant. The aim is for this screen to express plain black clearly and consistently, with identical visible behaviour: the same black tint and the same 0.4 alpha.

Right now every place that resets matchNumImage calls ImageViewCompat.setImageTintList with ColorStateList.valueOf(Color.parseColor("#000000")) and then sets the alpha to 0.4f. That covers the delayed runnables posted with checkTimer, which run after setRandomShape, setMatchNum and SetVisibilityButtons(true), and the initial setup before myAdView is created. The string parse gives opaque black every time. It is not wrong. It is just an indirect way to write a value the framework already names, and it invites copy-paste variants of the hex literal.

I'll swap each of those calls to use Color.BLACK directly. It is the same ARGB value, opaque black, so the tint the user sees is unchanged. It also avoids a parse on each reset and reads as intent rather than as a literal. I could pull the tint-and-alpha pair into a helper, since it repeats in every branch. That would be a broader refactor of these handlers, though, and the point here is only to replace the literal. So I'm keeping the structure and the 0.4f alpha exactly as they are. The sister change in AlphabetDragMatch follows the same idea: setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

No edge cases change, because Color.BLACK and the parsed "#000000" are the same integer. Any other parseColor calls in this file with other hex values I'm leaving alone. Whether any remaining black literals elsewhere in the class should follow still needs a look. A check could assert that after a round resets, or right after setup, matchNumImage's image tint list is Color.BLACK and its alpha is 0.4f. That pins the visible state the change must preserve.